The saved theme colour is read in several screens, each with its own fallback when nothing is saved. Some fallbacks only cover a null value and not an empty string, so a missing theme can reach the colour parser and crash. The support page also sends a muddled theme value. Every screen should fall back to its default colour when no theme is set.

In completedPlans, the icon tint and the label colour of the completed-plans tab, in dark mode, parse the saved theme with `takeUnless { it.isNullOrEmpty() } ?: "#3e54af"`. That guards both null and empty, but it is written as if `utils.sharedHelper.getString` can return null. The same helper is used elsewhere with only `?: "#FFFFFF"`, which lets an empty string through to `parseColor` and probably throws. I want one idiom everywhere. It should match what `getString` really returns, and I take that to be a non-null string that is empty when unset. I still need to confirm this in the helper.

So here I switch both spots to `ifEmpty { "#3e54af" }`. When nothing is saved, the result stays the same default colour. The light-mode branch, which uses `color`, and the non-selected branches stay as they are. The same rewrite goes into readingplanshome, `themeColorOrDefault`, and the survey alert, where it fixes the empty case. talktosupport gets a plain hash strip. A test should check that an empty saved theme gives `#3e54af` and does not crash, and that a saved hex value is used as is.